The office-document detail screen fails silently whenever one of its network requests goes wrong. If the form detail, the opinion list or the attachment list cannot be fetched, the user is left looking at an empty or half-filled page with no sign that anything failed. The same happens when the form request comes back but the server reports it as unsuccessful. I want each of these failures to show the user the error message, so they know the page did not load and why. Then they can retry or report it instead of assuming the record is empty.

Right now the activity starts two independent requests from onCreate. The first is getFormDetail, whose success path calls initData and then chains getShow. The second is the attachment request, which fills the two parallel name lists. Every onFailure callback in these three requests is empty. In getFormDetail, a response with isSuccess false is also dropped, because the code has only an if branch with no else. The class comment says this outright: every request failure is ignored. The result is an empty header, no opinion rows and no attachments, with nothing telling the user why.

The project already has a ShowToast utility in its utils package, so I'll use it. I'll import it and call ShowToast.show(error_msg) in each onFailure. For the form request I'll add an else branch that shows response.getMsg(). I'll prefix that with an empty string so a null message still gives a string rather than passing null through. A dialog or an inline error view would be heavier than this screen needs, and a toast matches how errors are probably reported elsewhere. I'm not adding retry logic. The chaining stays as it is: getShow still runs only after initData, so a failed form request still means the opinion rows never load. That request now just reports itself.

For getShow I'm deliberately handling only onFailure. An isSuccess of false there keeps leaving the rows as laid out, and the method comment should say that only a failure shows its message. I also need to update the header comment, which currently says failures are ignored, and the inline comment in getFormDetail about what happens on failure. Because getShow runs only after a successful form load, a single user action shouldn't produce two toasts from that chain. The attachment request runs in parallel, though, so a network outage can show two messages at nearly the same time. I accept that.

A test should pin down four things. A failed form request shows its error_msg and never calls getShow. A form response with isSuccess false shows its message, and shows a string even when getMsg is null. A failed opinion request shows its message and leaves the rows unchanged. A failed attachment request shows its message and leaves both name lists empty.